Opening an owner's contract (业主合同) for a house picked from the house search (searchType 3) should quietly fill in the house's handover defaults. Today nothing checks that this lookup succeeds, so an error toast could appear on that form without any test failing. Opening the form this way should show no error.

Right now the test picks the house with pick(3), waits for the OwnerActivity contract form to gain a firstName element, and then fills the fields in. The house's handover defaults are fetched alongside the form, probably asynchronously. Nothing observes whether that request is answered. If it fails, the user gets an error toast, but the test never notices. I need to make sure the defaults request is actually answered, probably in the fake server as well as wherever the app makes the call. That still needs a look.

For the test, I let the looper run with Host.settle(500) after the form appears, because a failure toast would arrive after the form is already laid out. Then I assert that ShadowToast.shownToastCount() is 0. Counting every toast is broader than matching one message, so any error on opening is caught. This only holds as long as nothing earlier in the flow, such as the pick, legitimately shows a toast.